When a deep link opens the routing activity with a non-numeric `tab` query parameter, the app crashes on a number-parsing exception. A bad link should be ignored instead: nothing opens and the routing screen closes quietly, so a malformed link cannot crash the app.

The routing activity reads the `tab` query parameter from the incoming uri. When it is non-empty, the code passes it to `Integer.parseInt` and then starts `HomeActivity` with that tab, or takes the other path if `LoginSession.isLoggedIn()` is false. Any value that is not an integer, such as letters or a number too large for an int, throws `NumberFormatException` in `onCreate`-level code. Nothing catches it, so the app crashes.

I'll catch `NumberFormatException` only around the parse. On failure I call `finish()` and return, so this activity opens nothing and doesn't stay on screen as an empty router. I'm not choosing a default tab, because guessing where to send the user from a broken link is worse than ignoring it. The comment above the parse also needs updating to describe this. Tests should check that `tab=2` still routes with 2, and that `tab=abc` and an overflowing value finish the activity without starting anything.